The standalone marketing-consent factory does not line up with what the controller and the dependency graph actually provide. It imports Factory and Provider from the wrong package. It also types its second, third and sixth dependencies as BiometryHelper, StandaloneTarget and SessionManager, but the controller now works with intro/declarations screen invokers and a consent result controller. The factory has to compile against the current framework types, and resolving the controller must not fail with a ClassCastException.

Right now StandaloneConsentProvider builds a StandaloneMarketingConsentController through the static create method. get() pulls six providers in a fixed order and casts each result to its slot type. The Factory and Provider imports come from a provision package, and slots two, three and six are cast to BiometryHelper, StandaloneTarget and SessionManager. The comment in get() already warns that the cast order has to match the binding order. If the bound objects are now screen invokers and a consent result controller, those casts throw at runtime, or the file stops compiling once the old types are gone. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. I'll retype screenProvider to IntroScreenInvoker, contextProvider to DeclarationsScreenInvoker and norrebexProvider to ConsentResultController, both in create and in the casts.

I'm keeping the parameter and provider names, such as biometryHelper and sessionManager, even though they now read oddly. The position order is what has to hold, and renaming adds churn without changing behaviour. StandaloneProfileProvider and MarketingServiceProvider need the same retyping, and the controller's constructor probably needs checking so it accepts these types. A test should build the factory with stub providers of the new types and assert that get() returns a controller without a ClassCastException. Ideally it also checks that each dependency reaches its matching constructor slot.